Song calls its MIDI division "tempo", but the value is really the ticks-per-beat resolution read from the file header, not playback speed. The name misleads readers of the code, tests and comments. Rename the accessors and the related ticks-per-column setting so the code matches what the value means.

Today Song stores the header division in a field named tempo, through setTempo and getTempo. setTempo also pushes tempo/8 into Messages as a "level" or "bank". Callers use getTempo to compute bar lengths, pixelsPerBeat and selection rescaling, and the loader feeds the file's division into setTempo. Nothing here is beats per minute: EventList even takes a separate tempo argument in microseconds to get BPM, so the naming clash is real. I'll rename the field and accessors to resolution. The Messages value becomes ticksPerColumn, since resolution/8 is one grid column at an eighth of a beat. I'll fix the comments that describe it as a bank index.

This is a pure rename and the arithmetic stays the same. Every call site has to move: EditModel load and save, SelectionUtil, EventList, NoteEditor and Song. Other files probably use Messages.level too and still need a look. The test should check that a loaded file reports a resolution of 96 and that it survives a save and reload.